The movie screen content does not compile as it stands. The episode-selection callback and the save action are each built from the player view model, but its declared type does not match the parameter these constructors expect. The code needs to type-check so the screen builds.

In MovieScreenContent, the composer-remembered lambdas are created only when the view model changes (or, for the save action, onClose changes) or the slot is still empty. One is a CollectionContent with tag 6 for episode selection, and the other is an ActionTask that captures inputState, onClose and messageState. Both receive playerViewModel directly. Its static type is probably wider than the PlaybackViewModel that both constructors take, so the calls fail to compile.

The smallest fix is an explicit cast to PlaybackViewModel at these two construction sites. I could change the declared type of playerViewModel further up, but that would touch other uses I have not checked. The cast leaves the remember/invalidation logic alone, along with composer.h, g0 and the p(false) calls. It relies on the runtime object really being a PlaybackViewModel, and I still need to confirm where playerViewModel is obtained. Beyond that, a compile and a quick check that episode selection and saving still work should cover it.